Every remote identification call in the identification session HTTP client (resolving, validating, staging and committing manual FC and IP identifications, and unresolving by data objects) has a read timeout typed in by hand as 600 seconds. The server side already has its own notion of how long a mode B identification may run, and the client number can drift away from it. The client should wait exactly as long as the session itself allows, from one shared definition, so that long identifications are neither cut off early nor left waiting longer than the server would.

Right now each builder chain in IdentificationSessionEjbHttpClient for resolveFc, resolveIp, validateFc, validateIp, commitManualIdentifications, unresolveByDataObjects, stageManualFCIdentifications and stageManualIPIdentifications calls overrideReadTimeoutAndDoNotCreateShutdownHook(600). That is eight copies of the same magic number. Nothing in this class says where 600 comes from or ties it to the server work these calls wait on. All of them block on identification work that can take a while, which is why the default read timeout was overridden at all.

The trouble is that the real limit on that work belongs to the identification session, not to the HTTP transport. IdentificationSession already has MODE_B_IDENTIFICATION_TIMEOUT_SECONDS. I want to confirm its value and that it is an integer type the builder method accepts, since I am not touching that class. If the session limit and the client number ever disagree, the client either gives up while the server is still working, or waits past the point where the server has already given up. Either way the user gets a confusing outcome. Keeping two numbers in sync by hand across two places is the kind of thing that drifts quietly.

So I will pass IdentificationSession.MODE_B_IDENTIFICATION_TIMEOUT_SECONDS to overrideReadTimeoutAndDoNotCreateShutdownHook at all eight sites. I considered a private constant in this client set to 600. That would remove the duplication inside the file, but it would still be a second source of truth, separate from the session's own limit, so it does not fix what actually matters. Pointing straight at the session constant means any later change to the session timeout reaches the client with no extra edit. Everything else in the chains stays exactly as it is: paths, request objects, response types and withUserJWT.

An edge case is the constant's actual value. If it equals 600, behaviour does not change at all. If it is smaller, long resolve or validate calls that used to finish within 600 seconds could now time out on the client, and I should check that no current workload depends on that extra headroom. If it is larger, slow failures will surface later to the caller. I also want the read timeout to sit a little above or equal to the server-side limit rather than below it, so the server's own timeout message reaches the client instead of a bare socket timeout. That needs a look at how the server enforces the constant.

Beyond this file, it is worth searching the project for other clients or facades that hardcode 600 for the same identification operations. They probably should use the same constant, but I would handle them on their own merits instead of assuming. Because IdentificationSession must be reachable from this client, I should also check that the class is on the client module's classpath. The builder chains compile only if the constant is visible from here, so a build will catch a missing dependency.

For tests, the useful thing to pin down is that each of the eight calls builds its RmiHttpClient with a read timeout equal to IdentificationSession.MODE_B_IDENTIFICATION_TIMEOUT_SECONDS, not a literal. That matters most for a future value change. If the builder can be observed or mocked, a test per endpoint path asserting the timeout passed in would stop someone from putting a hardcoded number back into one method and not the others.